Opening the serial grade-task screen is awkward. Callers that only have a plain Context, or a support Fragment that wants the result back, must first wrap it in a ContextProxy. Callers also have no ready-made way to react to the screen's String result, which is the id of the serial that gained an award. Some only need to know that their serial info should reload, and others need the id itself. Opening should be a one-line call from either kind of caller, and the result should be easy to consume in both styles. The level-up star animation must keep working as well.

Right now every entry point takes a ContextProxy. open(contextProxy, classify, serialsId) and openForResult(contextProxy, classify, serialsId) forward to the full versions with null ruleAnaId and trackAnaId, and those build the Intent from contextProxy.getContext(). A Fragment that wants the result, or any code holding only a Context, has to build the proxy itself first. That is repeated boilerplate, and it is easy to get wrong by passing the host activity's context instead of the fragment, which probably sends the result to the wrong onActivityResult. So I'm adding thin overloads. open(Context, classify, serialsId) wraps the context in a new ContextProxy. openForResult(Fragment, classify, serialsId) wraps the fragment. Both then delegate to the existing ContextProxy overloads, so the launch logic stays in one place.

For results, the screen reports a String serial id through OnResultCallback<String>. Callers tend to want one of two things. Some only need a "reload your serial info" signal, and others want the id. Following the pattern CreateComicSerialActivity uses for its edit and create flows, I'll add two small abstract adapters as static nested classes. The first turns any result into onRefresh(true) and ignores the id. The second passes the id straight to onCreateResult. I'm not changing OnResultCallback itself, because other screens share it. Nested adapters keep the call sites short without touching that contract.

Separately, the upgrade animation collects the stars to light in a List<View>. The single star-count view, iv_grade_star_number, is fetched as a plain View. UpgradeAnimation.upgrade probably needs to work on ImageView now, for example to change the drawable or tint, so I'll type the list as List<ImageView> and fetch iv_grade_star_number as an ImageView. I still need to check that every view added in the branch where currentStarNumber is 5 or less is really an ImageView in the layout. Otherwise findView's inferred cast will fail at runtime instead of at compile time. I also need to confirm that the upgrade signature in UpgradeAnimation now matches.

Edge cases: the Context overload may be called with a non-Activity context, so I should check how ContextProxy starts the activity in that case, since a missing new-task flag would crash. The Fragment overload must route through the fragment, so that the fragment's onActivityResult receives the result code. The refresh adapter always reports true, so callers lose nothing by ignoring the id. Any existing call sites that build a ContextProxy by hand can be simplified later; they don't need changing now.

A test should pin down three things. Opening from a Fragment delivers the result to that fragment. The refresh adapter fires onRefresh(true) for any id, and the id adapter hands back exactly the id it received. On a level change, the upgrade animation still runs for both the five-or-fewer-stars case and the star-number case.